On the study screen, the download button on the video list does nothing: no chooser opens, and lectures can't be saved for offline viewing. Tapping it should show the current course's lectures, leaving out any already downloaded or queued for the chosen level (primary or middle). The user ticks some lectures and confirms. Each picked lecture should then be recorded in the cache as not yet downloaded and queued for download. Files go to the phone, or to the SD card when the settings ask for it and a card is usable.

Today StudyActivity builds its view, operations and listeners in onCreate. It never opens the download database and never constructs download_PopWindow, although showDownloadPopWindow already calls showAtLocation and dismiss on it. The tv_download view has no click listener, so nothing reaches that method. onDataOK, the callback fired once the video page has its data, only logs. So the screen holds no lecture list it could offer. The chooser's old constructor took a ready-made content view and had no list in it.

To wire this up, I open the DAO through initDB in onCreate and close it through closeDB in onDestroy, before super. Then I build the chooser once with itemsOnClick, the listener its "取消" and "下载" buttons now report to. I register tv_download in initListener and send it to showDownloadPopWindow in the click switch. In onDataOK I take the chapters the video page just read from SoftApplication.instance.getChapters(), keep them in videoList, and flatten each chapter's lectures into newLecturesList. I clear that list first so a second callback doesn't double the entries. I could re-read the chapters every time the chooser opens. Filling the list in the callback instead means the chooser shows exactly what the video page loaded.

The level matters in two places: the filter and the record. So I put the "menu" preference test in one helper, videoSubject. It gives "1" for "primary" and "2" otherwise, the same codes the cache counts lectures under. Before the popup shows, I walk newLecturesList and keep only the lectures for which downloadDao.findBoolean(lectureName, subject) is false. I hand that list to the chooser's setLectures, which rebuilds its adapter. Computing this on every open, not once, matters: downloads finished or queued since the last open must drop out.

The confirm path, downloadSelected, is package-private and final. The item click listener probably calls it, and I still need to check that it does. It reads "is_save_sd" and asks CacheSwitchUtil.isSdCacheEnabled(true), so the SD card is used only when the user wants it and it is usable. The newer path layout applies only on the SD card and when NetworkUtils2.getSdkVersion() is above 18. CachePathUtils.getCacheDir then gives the folder for the level. For each selected lecture I build the LeCloud URL from lsUuId and lsVideoId. I write a CachedShow with downloadState "false", the user id, the subject, and the two booleans as strings. Then I queue the lecture through DownloadManager.addNewDownload with the target dir/lectureName.mp4. The manager starts it at once unless another download is running. I write the record before queuing so the cache screen and the filter both see it right away.

Edge cases. If the button is tapped before onDataOK runs, newLecturesList is probably still empty, and the chooser opens with nothing to pick rather than failing. If nothing is ticked, downloadSelected loops over an empty selectedList and queues nothing. The selection cast to Lecture is safe because the chooser fills selectedList only from the lectures it was given. A lecture recorded under the other level still shows here, because the filter is keyed by subject.

Tests should pin down these behaviours. onDataOK flattens all chapters' lectures and doesn't grow on repeat calls. The chooser omits lectures that findBoolean reports for the current level. downloadSelected writes one CachedShow per pick, with state "false", the right subject and the storage flags. It queues a download at dir/lectureName.mp4 in the folder matching the SD setting. The database is closed when the activity is destroyed.